The menu list drawing code, and a few Analytics call sites elsewhere, are full of casts that do nothing, such as int casts on integer literals and narrowing casts on values that probably already have the target type. They make the drawRegion calls and the request arguments hard to read, and they hide which conversions actually matter. Clean these up so the code is easier to follow, while keeping the rendering and the requests sent exactly as they are.

In MenuListScreen's paint loop, both drawRegion calls for the item icon wrap plain literals in casts, such as (int)14, (int)12 and (int)0. The status icon call does the same with (int)7. Integer literals are already int, so these casts are noise. In the tree-building code, the entry is built with new MenuEntry((byte)entry.iconIndex), right next to a comparison and assignment that use entry.iconIndex directly. That cast is probably redundant too. I'll drop the literal casts and the byte cast, and leave (int)entry.status alone, since it names a field conversion someone may want to see.

The one real risk is a cast that is not actually a no-op. If iconIndex were an int and MenuEntry had an int constructor, dropping the byte cast would stop truncation and could change tree levels. The same goes for the Analytics calls: the (byte) on index and itemId in ServerMessageHandler, and the (short) on the selected item's id in SellConfirmAction and EquipConfirmAction. I need to check each field type and parameter type to confirm that the value passed stays the same, or that the compiler would reject the call if it doesn't. The comments in the two confirm actions describe narrowing the id to short. They should stay true afterwards, so that wording needs a look as well.

No logic changes. Icon offsets, the exception fallback, the status bounds 0 to 2, and the row height all stay as they are. A test should check that the icon and status source rectangles are unchanged for a few iconIndex and status values. It should also check that the argument values sent by the equip and sell requests are unchanged.